In QuickSearchActivity, some local variables have placeholder names that hide what they hold. The two pulldown entries in initSearchItem are named item1 and item2, and the keyword taken from the tapped history row is named keywordTemp. Readers have to trace each use to see which entry is the shop option and which is the product option. These should get descriptive names, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In initSearchItem I build two PulldownItemData entries, one from R.string.top_txt_type_shop with icon_search_shop and one from R.string.top_txt_type_product with icon_search_product, and add them to pullDownItems in that order. Because they are called item1 and item2, you only learn which is which by reading the string or icon resource. The order of the list probably matters to whatever maps a selection back to a search type, so I will keep the constructor calls, icons and add order exactly as they are. I will only rename the locals to shopItem and productItem. In the history list's onItemClick, the string pulled from searchRecordsList at the tapped position is called keywordTemp. It is passed as the "FreeSearchKey" extra next to "IsSaveSearchKey" set to true and "SearchTypeKey" set to typeFlag, and recordKeyword says where it comes from.

All of these are method-local names, so no other code can refer to them. I will not touch the extra keys, because SearchResultActivity reads them by those strings. That file is being renamed separately, and its keys are not part of that rename. There is nothing new to test, and the compiler checks that the renames are complete. A quick manual check is enough: the pulldown still shows shop then product with the same icons, and tapping a history entry still opens the result screen with that keyword and the current typeFlag.